The home screen's header and ad list no longer build against the current shared UI components, whose parameters have been renamed. The home banner should also announce a remotely configured accessibility description in both portrait and landscape, so screen-reader users know what it shows.

In HomeHeaderContent, HomeBanner is still called with bannerLink, bannerContentDescription and isNavigationComponentVisible. The PTA draft button still receives uiState. The components now take a separate description for each orientation, a compact flag in place of the navigation-visibility flag, and state instead of uiState, so this file no longer compiles. I pass currentState.contentDescription for both the portrait and the landscape description, because the state carries only one text. I map isNavigationComponentVisible straight onto compact. The click lambda for the draft stays as it is.

The new signature has no link argument, so I need to check whether the banner still navigates somewhere or whether the link is now unused in the state. The banner feature flag has to expose content_description, gated on isEnabled like the URLs. Other home files also need renaming: HomeAdListUiState fields, AdCard's state, setItems(items =) and the MALanding slots. A test should check that the description reaches the banner in both orientations and that it is null when the flag is off.